Several Robolectric job tests each carry their own private copy of the same view-tree walking code: finding a TextView by its exact text, finding the WebView inside a layout, and picking the row of a settings list that shows a given label. The copies drift apart, and one test clicks every matching row. The shared test helper should offer these lookups once so every test uses the same behaviour.

Today PhoneEnv has texts(), which collects every string under a view through the private collect(). WifiChecksTest and WithdrawJobTest each define a recursive findText that returns the first TextView whose text equals the string, MineJobTest has its own findWebView and a row(ViewGroup, String) that throws an AssertionError when nothing matches, and MallPayJobTest loops over taskLay children inline and clicks every match instead of one. The logic is the same depth-first walk each time, just with a different test. So I'll put one generic find(View, Predicate<View>) in PhoneEnv. It checks the root first, then recurses into ViewGroup children in order and returns the first hit or null. findText and findWebView become one-line predicates on top of it. row stays separate because it only looks at the direct children and matches on the texts() of the whole child, not on a single view.

findText and findWebView keep returning null on a miss, as the old copies did. row keeps throwing "no row " plus the text. The tests then call the PhoneEnv methods and drop their private copies and the imports they no longer use. MineJobTest's row(Activity, String) still needs to delegate. The existing tests are the check: their clicks and WebView lookups should behave as before. In the mall test, clicking a single row is now the intended behaviour.